In the news list, pulling to refresh and then loading more does not reliably start over from page 2, and the list is not reliably exactly the first page after a load. The test only checks a single refresh followed by one load-more, and only loosely. It should check that every refresh resets paging, so repeated refresh and load-more cycles keep asking for page 2 and showing the right rows.

Right now the test waits until the list has at least 10 children and the carousel title is set. It refreshes and loads more once, then checks that one page-2 request arrived and the adapter holds 15 items. That cannot catch a load-more after a second refresh asking for page 3, or the first page being appended instead of replacing the list. The fragments decide between replace and append on `isRefreshData`. An answer that is neither a refresh nor a load-more, such as the reload when the page is shown, hits no branch. `NewslistFragment` also never resets `mPageIndex` on page 1. So I am making "anything not a load-more is page 1" the rule, and having page 1 reset the index.

For the test, I first wait until every app request is answered, not on a child count, then assert exactly 10 items. I then refresh and load more twice. Each round waits for 10 items and then until the page-2 request count equals the round number and the adapter holds 15 items. A loose "at least one request" check would pass even if the second load-more sent page 3. This needs `count` and `idleUntilAnswered` in the shared support. `pullDown` must scroll the content back to the top, because after a load-more the list sits at the bottom.